TrafficOverviewViewModel2 resolves its border drawable and its fallback background colour through helper calls whose origin is unclear. Related code is moving to the standard AndroidX and Kotlin library APIs. This view model should do the same, so it no longer depends on those unclear helpers and its behaviour stays the same.

When showHeading is true, the constructor sets borderDrawable to the traffic_message_border drawable. Otherwise it wraps the contentBackground colour in a ColorDrawable. Both calls go through m1.a_2.getDrawable and m1.a_2.getColor, using UiHelpers.requireAppContext(). The name m1.a_2 does not say what it is. These calls appear to have the same signatures as ContextCompat.getDrawable and ContextCompat.getColor, so I am switching to ContextCompat. I am writing it fully qualified as androidx.core.content.ContextCompat so I don't need to change the imports in this file.

The ternary stays as it is, including the Drawable cast on the ColorDrawable branch and both resource IDs. I am keeping UiHelpers.requireAppContext() here, and other files are standardising on that same UiHelpers.requireAppContext import. isCompact and tabsVisibility are not touched. I still need to check whether m1.a_2 has other callers before anyone thinks about removing it. A test should build the model with showHeading true and with showHeading false. It should check that true gives the border drawable and false gives a ColorDrawable with the contentBackground colour.